When the spawn portal structure generates, the random fire meant to decorate it lands in the wrong places. The floor fires sit at the floor's own height, so they overwrite the floor blocks instead of burning on top of them. Their horizontal spread also reaches the outer ring, where they can replace the corner pillars. The "roof" fires are at a height that does not put them on top of the roof. The fire should burn on the floor surface inside the pillars and on top of the roof, leaving the frame itself intact.

In SpawnPortalGenProcedure, after the frame and the DARK_PORTAL block are placed, ten fire blocks are set with m_7731_ using Blocks.f_50723_ and flag 3. Each block gets a random x and z offset from Mth.m_216271_ on a fresh RandomSource. Five of them use offsets of -3 to 3 at y + 0. The other five use the same range at y + 4. The comment calls these the floor and the roof of the frame. The comment on the portal says it sits two above the floor, at y + 2.

Here is the problem. m_7731_ replaces whatever is at the target position. A fire at y + 0 is placed into the floor layer, not onto it, so each one can knock a hole in the floor. The ±3 range also reaches the outer columns, which are probably where the corner pillars stand, so floor fires can replace pillar blocks too. The upper set at y + 4 does not sit on top of the roof either. From the way the structure is built, the roof's top surface is probably at y + 5, so fires belong at y + 6. I still need to check that against the frame placement earlier in the procedure before I settle on the number.

The fix is to move the fire to where it was meant to be, without touching anything else. The floor fires go up one block to y + 1, so they rest on the floor. Their spread narrows to -2 to 2, which keeps them out of the pillar columns. The roof fires go to y + 6. They can keep the full -3 to 3 spread, because on top of the roof nothing at the edges needs protecting. I'm keeping the ten separate calls and the fresh RandomSource per call, as the rest of the procedure does, rather than folding them into a loop. This is a placement fix, not a refactor of generated-style code.

There are edge cases. With -2 to 2 at y + 1, a floor fire can land at the centre column, directly under the portal block at y + 2. That should be harmless, but it is worth a quick look in game to confirm the fire doesn't interfere with the portal block. Flag 3 sends neighbour updates, and fire with no solid block beneath it is removed on update. Fires at y + 1 only survive where the floor under them is solid. Roof fires at ±3 only survive if the roof really spans that width at y + 5. If some interior floor cells are open, a few fires will simply fizzle, which is acceptable for random decoration. Two random positions can also coincide, so fewer than five fires per layer is normal.

Nothing else in the procedure needs to change. The portal block, the frame, and the surrounding lambdas stay as they are. The altar and beacon procedures changing alongside this are separate fixes with no shared code. I'll update the comment to say the floor fire stays clear of the corner pillars and the upper fire sits on top of the roof.

A test should pin down the structural guarantee rather than exact fire positions, since those are random. After generation, every floor block at y + 0 and every corner pillar block should still be the frame material. Any fire in the structure should be either at y + 1 within two blocks of the centre horizontally, or at y + 6 within three. Running generation several times gives the random offsets a chance to hit the edges.